The customer list screen still calls the pull-to-refresh list, the density helper, the paging loader and the user list task through unclear one-letter or outdated method names. The other list screens now use readable names such as setPullRefreshEnabled, getRefreshableView and DensityUtil.dip2px, so this screen falls out of step and probably no longer builds. Its failure handling is also wrong: when the base class shows an error, the screen immediately starts loading again instead of ending the refresh and showing the error layout.

Right now initListener configures the list through listView.a(true), c(true) and f(), registers the refresh listener through a(...), and converts the 10 dp divider with com.daldevia.mobile.sdk.c.b.a. Elsewhere, loadIfLoggedIn calls loader.reloadData() and the request path runs task.execute(type). The comparable fragments (order, comment, share) are moving to setPullRefreshEnabled, setScrollLoadEnabled, getRefreshableView, setOnRefreshListener, DensityUtil.dip2px, onMessages and an onLoadFailed callback on the page helper. This fragment should use the same names so that every list screen talks to these classes the same way.

The behaviour fix is in showErrorMessage. It currently calls loader.loadData() after super.showErrorMessage, so a failed request triggers another request. If the network stays down, that is probably an endless retry loop, and the error layout never holds. Calling loader.onLoadFailed() instead matches what OrderListFragment and the share activity now do: it ends the refresh and leaves the error state visible. Retry then happens only when the user pulls to refresh or loadIfLoggedIn runs while logged in. loadData is also switched to loader.onLoadFailed(). I need to check that this is really what the loader's entry point should do at that call site, and not the initial fetch. The comment's constraint still holds: loader is created in initListener, so neither method may run before it.

Only the names change in the login check; reloads still happen only while activity.isLogin() is true. The same shared customers list instance must still back the adapter, the loader and the click listener. A test should check three things: a failure message ends the refresh without issuing another UserListTask, a logged-out refresh call leaves the list untouched, and the divider height comes from dip2px with 10 dp.